The frame-edit paste code, along with the copy, cut, paste-button, frame-click and preview-loading code around it, is full of explicit casts that do nothing. There are (int) casts on values that Math.min already returns as int, (int) on pastePosition, and (String) on paths that are already Strings. These casts are noise, and they suggest the values might be long or Object when they are not. Please remove them across these classes without changing any behaviour. Paste positions, status text, range selection and preview sizes should all stay exactly as they are.

In PasteConfirmListener, both the copy branch and the cut branch compute li as an (int) cast of Math.min between framePaths.size() and pastePosition + extraFramesPerItem + 1. The insert-before path passes (int)pastePosition to framePaths.addAll. Since addAll takes an int index here, pastePosition is probably already an int, and so Math.min picks its int overload. That makes these casts identity conversions. The same li expression appears in CutButtonClickListener, CopyButtonClickListener, PasteButtonClickListener and FrameItemClickListener. The range min/max in FrameItemClickListener follows the same pattern. PreviewLoader has a redundant (int) around an int division and (String) casts on framePaths.get and on the framePath local, which suggests framePaths is a List<String>.

The fix is simply to drop the casts. I could change the field types or pull the repeated li computation into a helper, but the goal is tidiness with no behaviour change, so I will keep the expressions identical and only strip the casts. One caveat matters. If pastePosition or extraFramesPerItem were ever a long, removing the cast would break compilation. Also, keeping the (int) around targetWidth's division would only matter if the operands were not ints. Integer.parseInt returns int and maxheight is int, so the division is integer either way. I still need to confirm the field declarations in the edit-mode class before relying on this.

While I am in these files, I can fix the PreviewLoader comment that still says skipFrame so it names extraFramesPerItem instead. I can also remove the dead framePaths.get(i) calls and the empty loop in the delete listener. Renaming DeleteConfirmListener2 to something descriptive means updating wherever it is constructed. Tests should confirm that insert-before and insert-after land at the same indices, including the case where li is clamped to the list size, and that the status text ranges are unchanged.